LoadUrlWebViewClient and several sibling classes check their parameters through an opaque helper, ja.i_2, whose name gives no hint of what it does. Readers have to look it up to understand the checks. These calls should read as the standard Kotlin null-parameter checks, with no change in behaviour.

At present, shouldOverrideUrlLoading in LoadUrlWebViewClient calls i_2.f on view and url before it loads the URL in the same WebView and returns true. From the argument names, i_2.f is probably the parameter null check, but the name says nothing on its own. The same helper shows up across the project: ForwardUrlWebViewClient, the animation listeners, the pager adapter and the coroutine context classes. In HideOnAnimationEndListener there is also i_2.c, which the comment there describes as throwing when a value is missing. I'll route these through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNull for plain values, and keep the same name strings. That way any exception message that quotes the parameter name probably stays the same.

I could add a local wrapper instead, but the standard class is what readers expect and the same library is what the ia and ja types elsewhere move to, as Function1/Function2 and Lambda. This file needs only the import and the two calls changed. A test should confirm that a non-null view and URL still lead to loadUrl and a return of true, and that a null argument still throws as it did before.